The coroutine bodies, including the TTS prepare step, reach kotlinx job operations through a local ContextHelper wrapper whose names (awaitJob, h, isActive, getJob) hide what they do. A reader cannot tell whether a previous TTS job is cancelled or merely awaited. The calls should state their behavior directly, with no change in behavior.

In PrepareTtsCoroutine, when a previous ttsJob exists, the body saves the scope, sets label to 1 and calls ContextHelper.awaitJob(ttsJob, this). It returns if that reports suspension. "awaitJob" reads like a plain join. Sibling bodies use the same wrapper in the same way, for example SuspendingFetchTask and SuspendTask5. Those sites are there to stop an older job before new work starts, so the helper probably cancels and then joins. I want each call site to name the library's cancel-and-join on Job directly, the way the other bodies move to JobKt's ensureActive, isActive and getJob.

The suspension protocol must stay the same: the result is still compared with coroutineSuspended, and label 1 is still set first, so resumption works as it does now. If ContextHelper turns out to do anything beyond the plain library call, this is not a pure rename, so I need to check its body before relying on that. Any remaining ContextHelper users also need a look. A test should pin down that preparing again cancels a running TTS job and waits for it to finish before continuing. It should also check that the null-job path goes straight on.